Markup ads that now run through the MRAID SDK report load start, load finish, failure and clicks to the app, but never an impression. The first time a loaded ad is actually on screen should be reported to the app exactly once, so impressions can be counted.

The exposure controller already tracks exposurePercent and lastExposure and pushes exposure events, with the ad's position and size, to the ad's web view. Its callbackSender is held but never used to tell the app anything. The ad controller now moves the state to DEFAULT on page finish through stateController.onLoaded(). It then re-sends lastExposure when that value is above zero. So the exposure path, which is probably sendExposureEvent, is the one place that knows both "visible" and "loaded". I put the impression there rather than in onPageFinished, because a load alone is not a view. I guard it with a new impressionReported flag, kept apart from exposureReported, whose meaning I leave untouched. I skip it while adStateController.state.type is LOADING.

Edge cases: an ad that is visible before its page loads gets no impression at first. It gets one when onPageFinished re-sends its exposure. Repeated exposure changes must not send it again. I still need to check that this branch runs only for a positive exposure. Tests should pin four things: no impression while LOADING, exactly one after load when visible, one at load for an ad already visible, and no duplicates.